The box user record can't be stored through Room, while the other local records (box login, cloud user, cloud disk key, cloud disk file) are being moved to Room as well. It should persist in a `box_user` table using snake_case column names, such as `login_phone`, `device_key`, `create_time` and `update_time`, with an auto-generated `_id`. There must be at most one row per login phone, device key and box user id. The in-memory sync flag must not be stored. Callers should still be able to read the admin check in property style as well as by calling `isAdmin()`.

Today `BoxUserInfo` is a plain data class. Every field has a default, and the comment notes this gives it a no-arg constructor. Nothing tells Room which table it belongs to, what the key is, or how the camelCase properties map to columns. `isSync` is declared in the body on purpose, so `copy()` and `toString()` skip it. But it has a backing field, so Room would treat it as a column unless I exclude it. `isAdmin()` is only a function, which simply checks `groups` for `ADMIN_GROUP`.

I'll make the class an entity named `box_user` and give `_id` an auto-generated primary key. Each property gets an explicit `ColumnInfo` name, snake_case where the property is multi-word, except `displayName`. I'm naming columns explicitly rather than letting Room derive them from property names. The other record classes follow the same convention, and the names probably have to match a schema or queries that already expect them. A unique index on `login_phone`, `device_key` and `id` encodes that one box user exists per login and device. `isSync` gets `@Ignore`.

For the admin check I'm adding a `val isAdmin` that delegates to the function. Its getter would collide on the JVM with `fun isAdmin()`, so I give it `@JvmName("isAdminValue")`. I keep the function rather than replacing it, so existing `isAdmin()` callers keep compiling. The other record classes get the same kind of paired property.

`quota` is a `Quota?` and `groups` is an `ArrayList<String>`, and Room can't store either as a column without type converters. I still need to check that converters exist and are registered on the database, along with the DAOs and the database's entity list. Any migration from earlier storage also needs a look.

Tests should check that Room's reported schema matches the intended column names and the index. A second insert with the same login phone, device key and id must hit the unique constraint. `isSync` must come back false after a reload. `groups` and `quota` must survive a round trip through the database. The `isAdmin` property must agree with `isAdmin()`.